The gift screen's code is hard to read and easy to break because every view is reached through a numbered name like textView1, imageView1 or imageView4. Nothing in the name says that textView1 is the draw/address/progress button, or which image is the closed box, the prize, the gold coin or the title. Anyone editing the open-box flow has to cross-check the layout to know what they are touching. I want the gift screen's views to carry names that say what each one is, with no change in behaviour, and the existing gift tests should keep passing.

GiftActivity drives everything through the binding's numbered fields. textView1 is the button whose label doubles as its mode, since GiftButtonClickListener compares its text against draw_gift_title_button, select_address and gift_progress. imageView1 is the closed box that pulses in startBoxScaleAnima and takes taps through GiftBoxClickListener. imageView2 is the prize image that Glide loads the cover into. imageView3 is the points coin, shown only when getGotPoint() is above zero. imageView4 is the title image. textView3 holds the prize name, textView4 the pool title taken from gift_sign_box, and textView5 the address hint. The comments in initDefaultLayout and the gift-list branch exist largely to explain which number is which, and that is the sign the names are failing.

I am renaming these binding fields to textView1→giftButton, imageView1→boxImage, imageView2→giftImage, imageView3→goldImage, imageView4→titleImage, textView3→giftNameText, textView4→giftTitleText, textView5→tipsText, and textView2→giftText. textView2 has no use in this activity, but I rename it too so the binding has no leftover numbered fields. Adding wrapper getters or local aliases in the activity would also work, but it would leave two names for every view and the numbered ones would still show up in the listener and the tests. Renaming the fields in ActivityGiftBinding fixes the problem where it starts.

The binding's constructor comment is the important constraint: same-typed arguments are positional, and their order alone ties each field to its view. So I rename the parameters and assignments in place and keep the argument order exactly as it is. Swapping two TextViews or two ImageViews would still compile and would quietly point, say, giftNameText at the pool title. The concrete subclass that calls this constructor still needs a look, to confirm it passes views in the same order and does not itself depend on the old field names. Whether the layout's view ids should follow the new names also needs a look. I am not changing anything on that side here.

In the activity, every access is replaced one for one: initDefaultLayout, setGiftBox, startBoxOpenAnima, both animation builders, the gift-list handling, the pool title, the click-listener wiring, and the draw and address branches of the response handler. No condition, visibility value, string or delay changes. The local animator names in startGiftAnima stay as they are: giftRotationYAnimator drives goldImage and boxRotationYAnimator drives giftImage. That is a little confusing next to the new names, but renaming locals is outside what I am after. GiftButtonClickListener reads activity.binding.textView1, so it has to move to giftButton in the same step or the build breaks.

There are edge cases to watch. The label-as-mode check in the listener has to read the same view the activity writes labels to. Both now say giftButton, so that link holds. The zero-delay post in startBoxOpenAnima now runs from boxImage, which is the same view as before. The gift-list branch that hides the button when only points were won, and the pool-range check before indexing gift_sign_box, are untouched.

GiftTest reaches the binding's fields directly, so its references move as well: giftTitleText for the "30天签到礼盒" title, giftButton for the draw, address and progress steps, and goldImage and giftNameText for the points case. These tests are what should pin the rename down. They check the pool title text, walk the button through 立即抽奖, 选择收货地址 and 查看进度, and assert that the coin is visible and the name starts with "50". If one of the fields they read landed on the wrong view, one of those assertions should fail; boxImage, giftImage, titleImage, tipsText and giftText are not read by them.